The Hukamnama and photo lists place ad slots between posts, but the adapters count rows as if there were no ads. Each ad therefore pushes a real post off the end: a first page of six posts shows only five of them plus an ad. The "loading more" spinner can also land on the wrong row, or not show at all, because the sentinel is looked up at the row index instead of the post index. Every post should appear, ads should sit where they do now, and the loading row should always be last.

Right now both HukamnamaAdapter and PhotoAdapter return dataset.size() from getItemCount, and the comment even says ad slots add nothing. getItemViewType already returns an ad type for some positions, though, such as 4 and 8. So the RecyclerView reserves n rows, spends some of them on ads, and never reaches the last posts. In the first Hukamnama page the six posts run from "Morning reflection 8" down to "3". Row 4 is the ad, so "3" should sit at row 6, but there is no row 6. For data rows, getItemViewType also checks dataset.get(position).title against "progress" using the raw row index. Once an ad sits above it, that check points one or more entries too far, so the spinner is detected on the wrong row.

The fix is to count ad rows in getItemCount. Slots come before entries 4, 7, 10 and so on, so n entries need n + (n - 2) / 3 rows, written with LIST_AD_DELTA - 1 as the divisor. I prefer this closed form to counting ad rows in a loop, because it is cheap and matches the spacing getItemViewType already uses. The other option the current comment hints at is to leave ads out of the count and accept the lost posts, but that is exactly the bug.

Edge cases: Java's integer division truncates toward zero, so n = 0 and n = 1 give -2/3 and -1/3, which are both 0. That keeps the count non-negative, and clearing an empty list stays harmless. Below five entries there is no slot, and five entries give exactly one. In getItemViewType, data rows must go through getRealPosition(position) before indexing the dataset. That mapping is probably the same one binding already relies on, but I should confirm it agrees with the count formula at the boundaries.

The notifications have to match the new row numbers. clearApplications must read getItemCount() before emptying the dataset and report that whole count, ads included. showHideProgress can add or remove an ad slot along with the sentinel. So on show I take the count before adding and insert the range from that old count up to the new one. On hide I remove the range from the new count up to the old one. The old notifyItemRemoved(dataset.size() - 1) after removal looks off by one anyway. When appending a page, lastPosition should be getItemCount() - 1 rather than dataset.size() - 1. I still need to check that the insertion notification after addAll uses row counts too, so RecyclerView is never told about fewer rows than exist.

Tests need new numbers. The first page of six posts now fills 7 rows. With the sentinel, seven entries give 8 rows and the spinner sits at row 7. After page two loads eight entries, that is 10 rows. A failed request should leave 7 rows and page 1. The related list grows to 8, and in the adapter unit test nine entries give 11 rows. PhotosTest needs the same 6→7 and 8→10 updates, since PhotoAdapter shares the formula.

I also want a new test that pins the visible behaviour. With the progress row shown, row 6 must be "Morning reflection 3", which proves the post after the ad is reachable. Scrolling to row 7 must then bind a view holder whose item view contains R.id.progressbar, which proves the spinner comes last and is actually drawn.